Modules that have port intersection calculation turned on, the balloon layout among them, still leave every edge ending at its node's centre once the layout runs. The edges are drawn into the nodes instead of stopping at their borders. The setting exists and is on, but it has no effect on the resulting geometry. After a layout with this setting on, each edge's first and last points should lie on the boxes of its source and target nodes, where the edge path crosses them.

In `Flags`, `launchLayouter` asks the layouter whether it can handle the `EdgeTable` and then calls `doLayout`. Nothing reads `portIntersectionCalculatorEnabled` afterwards, so the edge ends keep whatever ports the layouter produced. For the balloon module those ports are probably the node centres. The renderer already has the geometry I need. `GraphRenderSupport.entry` finds where a segment running from an outside point to an end inside a node's box enters that box. It is private, so I'll make it public and reuse it rather than write a second box-clipping routine that could drift away from the one used for drawing.

After `doLayout`, and only when the flag is on, I'll go over `table.edges()` and take each edge's control points. I'll clip the first segment, p[1] to p[0], against the source box and the last segment, p[n-2] to p[n-1], against the target box. Ports are stored relative to the node centre, so I'll subtract `centerX`/`centerY` before calling `putFirst`/`putSecond`. A straight edge has only its two end points, so p[1] is the target end and p[n-2] is the source end. That still gives the right segment in both directions. I'm assuming `entry` behaves sensibly whenever `from` lies outside the box. When the nodes overlap it may not, and that is worth a look.

While I'm in the class I'll also change the listener loop to an indexed loop.

The test should run the balloon module with its defaults and check every edge end. For each end, the larger of the x excess and the y excess over the node's half-size should be zero within 1e-6, which puts the point exactly on the node's border.